The presenter provider classes and their methods have misleading names. `SupportAdapters` and `TypeAdapters` hand out presenters, not adapters. Names like `provideSupportAdapter` and `provideLimitAdapter` don't say which screen or presenter they serve. That makes the dependency wiring hard to follow. The provider holders and their methods should be named for the fragment or activity presenters they bind, and every factory that calls them should stay consistent.

Right now `SupportAdapterFactory.get()` takes a `CalculatorPresenter` from its provider and passes it to `SupportAdapters.provideSupportAdapter`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `provideSupportAdapter` does the same for a presenter the caller already holds. The holder class just returns each argument as its contract type, so the "adapter" wording is simply wrong. I'm renaming the holder to `FragmentPresenterModule`, which describes what it does. This method becomes `provideCalculatorPagePresenter`, and the same pattern applies across the settings, banner and profile factories. `TypeAdapters` gets the same treatment as an activity-level module.

The factory class name itself stays. I'm only changing the holder it delegates to, its own static method and the class comment, so the edit stays small. Behaviour must not change: there is still one provider call per `get()`, with the same null check and the same message. Other callers of the old static names probably exist elsewhere and still need a look so nothing is left pointing at the removed methods. A test should check that `get()` returns the same `CalculatorPresenter` instance the provider supplied. It should also check that a null result still throws with that message.